Crop types travel between the image picker, the crop screen and the image handler as bare numbers 1, 2 and 3. Each place has to remember which number means face, rectangle or circle. A mismatch silently picks the wrong default shape or the wrong output format. The meaning should be explicit and shared.

In ImageHandlerActivity the output format is picked by checking `cropImageOptions.cropType.toInt() == 2`. If it matches, the bitmap is saved as JPEG, and otherwise as PNG. The 2 only means "rectangle" because ObtainImageManager writes 2 for anything that is not "face" or "round", and CropActivity's switch treats 2 as rectangle too. Nothing ties these three places together; the mapping is described only in a comment in ObtainImageManager. The `toInt()` call also suggests the field's type was not obvious to whoever wrote it.

I want named constants on CropImageOptions (CROP_FACE, CROP_RECTANGLE, CROP_CIRCULAR) and all three places moved onto them. Then the producer, the crop screen and this handler read the same definitions. If the constants are compile-time ints, Java switch labels can use them. With the constant, the `toInt()` probably isn't needed, as long as the field and the constant share a type; that still needs a check. The values should stay 1, 2 and 3. Existing serialized options then keep their meaning.

A test should confirm that rect and unknown types still produce JPEG, and that face and round still produce PNG.